Opening the view settings from a downloaded webtoon's toolbar probably fails. The content-width row ("콘텐츠 너비") should show the current width level and let the user step it between 1 and 6. The comic reader's settings screen has a similar wiring fault: its paging-effect spinner listener looks like it is attached to the wrong view.

Both readers' view settings and reader settings should open their own panels and show their rows. Turning double-tap zoom off for a comic should take effect in the open comic, so a double tap no longer zooms the page.

In `WebtoonTypoSettingsPanel.updateStepperState`, the stepper is looked up as `R.id.reader_stepper_btn` and the value label as `R.id.reader_stepper_current_value`. The width row in this panel is titled by `title_margin` and its value sits in `margin_text`, so those lookups probably miss. Each result is used straight away: the code sets `minusStepperEnabled` and assigns `text`. So opening the panel likely crashes or leaves the row stale. The fix is to point the lookups at `R.id.margin_stepper` and `R.id.margin_text`. The logic stays as it is: minus is disabled at level 1, plus at level 6, and the label shows the raw level, not a derived scale.

`PageBasedReaderSettingsPanel` has the same kind of slip. When `supportsPagingEffect()` is true, it attaches `SettingsSpinnerItemListener(this, 0)` to `book_reader_settings_contents_mode`. That id names a different setting, while the listener is meant for `reader_settings_paging_effect_spinner`. I would change the id rather than reshape either panel. The layouts already carry the right ids, and only the lookups are stale. Renaming the layout views instead would ripple into every other panel that shares them.

I also want tests that open these panels through the real toolbar buttons, because opening through the toolbar is the path that breaks. For the comic, I need to simulate a double tap on the page. I'll add a `doubleTap` helper to `ReaderSide`. It dispatches down/up/down/up at the view's centre, with short waits on the main looper, then idles long enough for any zoom animation to finish. A zoom that did start would then show in `reader.scale`.

The webtoon test should do four things. It downloads and opens the webtoon and waits for three pages. It clicks the typo-settings button and asserts the container is a `WebtoonTypoSettingsPanel`. It checks that the width title reads "콘텐츠 너비" and that `margin_text` matches `settings.webtoonWidthLevel`. Then it launches `ReaderSettingsActivity` from the started intent and asserts the content is a `WebtoonReaderSettingsPanel` with the double-tap zoom toggle shown.

The comic test checks the `PageBased` panel classes. It clicks the double-tap zoom row and backs out. It then asserts that the saved settings have `isDoubleTapScalingEnabled` false and that a double tap leaves the scale at exactly 1.